The view references in the apply-record list adapter use the old "tv"-prefixed names for the type, date and status fields. Those names no longer match the item layout's naming, so the adapter must follow the new names. Each row must still show the same type, update time and status text.

The adapter currently binds each record by setting tvApplyType to the resolved type's des and tvApplyDate to item.updateTime. It then picks tvApplyStatus from the transfer, settle or withdraw status op, depending on the ApplyRecordTypeOp. The item layout's views are probably being renamed to drop the "tv" prefix, so these references become applyType, applyDate and applyStatus. Any other place that uses these ids, such as the layout itself, needs a look so that it stays consistent.

One catch is that the local val applyType, the resolved ApplyRecordTypeOp, now shadows the view of the same name. Writing applyType.text would then hit the enum and not the TextView. I could rename the local, but it is used as the when subject. Qualifying the view as this.applyType keeps the change small. It probably works because the block runs with the binding or holder as its receiver, which is worth confirming. A test should check that each type, including the else branch, still fills the right fields.